The entry points that the canvas and the tests use to drive the game have misleading names. Key presses go through a "set render stage" call, the per-frame tick is called "reset render", and show/hide handling is called "pause/resume render". The same is true of several GameMain fields. Rename them all so each name says what the code does, which makes the input and lifecycle flow readable.

Right now MainCanvas's loop calls GameMain.resetRender each frame, but that only forwards to renderer.update(). keyPressed and keyReleased call setRenderStage and applyRenderStage, which actually pass the logical key to handleInput and handleRelease. hideNotify and showNotify call pauseRender and resumeRender, which go to GameCanvas's showTextOverlay and hideTextOverlay, yet that static is a SoundPlayer. So the real job here is pausing and resuming sound. I'm renaming these to update, pressKey, releaseKey, pauseSound and resumeSound, and in GameCanvas to pauseSound and resumeSound with the fields musicPlayer and volume. Behaviour stays identical. Only the names move.

In the same pass I'm aligning the GameMain fields with their types: eventData, flashTable, fightData, moveTable and saves. Two exceptions: the Resources field becomes screens and the EventManager field becomes soundTable, which don't match their types, so those are named by their apparent role. Every caller needs updating, including GameCanvas, the Phone test helper, TitleTest and MapTest. The existing tests should still pass unchanged apart from the renamed calls and fields. That is the check that nothing shifted semantically.